The market screens misbehave when the server misbehaves. If the market centre or its category dialog gets an empty reply, it should stop waiting and leave the pager empty instead of breaking. Opening the market with no category chosen should show the goods of the first page's first category. When loading the next page fails, the user sees the network-failure toast, and the next scroll should ask for that page again rather than giving up.

Today the market grid test just scrolls to the last item until the count reaches 11, with the server always answering. Nothing checks what happens when a reply is blank, when no category is passed in, or when a page request fails partway through paging. Those are the paths a flaky network actually hits. I want the market centre and its second-level dialog to treat an empty body as "nothing here": stop waiting and leave the centre's ViewPager with no adapter. I want the market opened without a category to fall back to the first category on the first page. And I want a failed next page not to be marked as already requested, so a later scroll asks for it again.

The fixes belong in the activities, which are not in this file. The tests here need helpers shared with the search and pavilion tests, so I put them in CatalogTestCase: blank() answers an empty string, down() throws so the request fails, and scrollPastAFailure breaks one endpoint, scrolls to the end once and waits for the failure toast, resets ShopServer, and then scrolls until the view holds n items.

In MarketTest, centreEndsItsWaitOnBlankReplies sends a blank "child_list" reply for the dialog, then a blank main reply, and checks that the adapter is null. marketWithoutCategoryShowsTheFirstPagesFirstCategory checks that the grid's ids are exactly 101 to 104. The paging test routes its failure through "app_category" with any step, then still expects 11 items, the last with id "123". That pins down the retry, since reaching 11 items needs a fresh request after the failed one.